While scanning, the frame upload helper keeps every recognized frame and, every few seconds, hands all of them to the listener, marking the last of each batch as the final one. That uploads far more images than needed and marks intermediate batches as the end. Only the newest frame should be handed over per period, and only when it has not been sent yet. An explicit flush should hand it over immediately as the final frame.

Today `FrameUploadManager` appends each frame to an `ArrayList` under a lock. The timer, guarded by `isUploading`, calls `flush`, which copies and clears the list and calls `onFrameReady` for each frame. It passes `isLast` as true for the last index of whatever batch it drained. So every periodic tick both floods the listener with every frame and claims a final frame, and an explicit flush looks no different from a tick. The verification flow only needs the current best view of the card, so a single slot holding the newest frame fits better than a queue I would have to trim. I'll keep the newest frame in `image` with an `isSent` flag. `add` overwrites the slot and clears the flag. A private `send(isLast)` takes the frame and sets the flag inside `synchronized(this)`, then calls the listener outside the lock. The timer sends with false, and `flush` sends with true.

`isSent` starts true, so the lateinit `image` is never read before the first `add`. Because the check and the set happen under one lock, a tick and a flush racing each other still deliver a frame at most once. A flush when nothing new has arrived calls the listener not at all, so nothing is flagged last. Callers that wait for an `isLast` frame probably need a look. Tests should cover these cases: several adds followed by a tick deliver only the newest frame, unflagged; a second tick with no new frame delivers nothing; and `flush` delivers the pending frame flagged true.